The screens import their base activity and helper utilities from a scattered set of packages. There are several BaseActivity packages, several AppUtils classes, and separate AppActions, ActionUtils, DebugHelper and CommonUtils classes. The friends screen is one of them. It should use the single app-level BaseActivity and the single app utility class like the other screens, so helper calls resolve to one place and the codebase stays consistent and buildable as those duplicate packages go away.

The friends screen currently extends BaseActivity from app.core.base.model. It takes AppUtils from lib.shared.util and calls AppActions from app.core.base.net for openSearch, launch and isAvailable. When the screen opens it also clears the pending "newfriendrequest" notification through NotificationHelper.clear. Sibling screens pull the same concepts from other divergent packages, and the project is converging on app.model.BaseActivity and app.util.AppUtils. The friends screen has to follow so it does not depend on packages that are being retired.

I'll repoint the BaseActivity import to app.model, swap the AppUtils import for app.util.AppUtils, and drop AppActions altogether. The three AppActions calls become AppUtils.openSearch, AppUtils.launch and AppUtils.isAvailable, keeping the same arguments. I'm folding these into AppUtils rather than keeping a separate actions facade, because every other migrated file routes its action helpers through AppUtils too. Those include openActivity, openUrl, prepareUrl, showGuestlist, launchActivity and log. The notification clear becomes NotificationHelper.cancelNotificationByTag with the same tag. I still need to confirm that app.util.AppUtils really exposes openSearch, launch and isAvailable with matching signatures. I also need to confirm that cancelNotificationByTag exists on NotificationHelper and cancels by that tag.

Behaviour should stay the same. The notification is still cleared in onCreate, the search tab still opens search, and the invite tab still launches ContactSearchActivity. The suggestions branch still gates on isAvailable before it reads lastSyncContact. A test should check that opening the screen removes a posted "newfriendrequest" notification and that both tab clicks start the expected activities.